The Robolectric tests that run against the stub backend leak state from one test to the next. The business singletons (user, music, task) keep hold of the previous test's application prefs, which is where the access token is read. The list of open activities also keeps activities from earlier tests. Later tests then run with a stale session or stale activities. Each test should start from a clean slate. Activity-level tests also need a simple way to log in through the real login screen, the same way a user does, before they exercise other screens.

Right now the shared test base only starts the stub server on a free port and points the `elmetec.server` system property at it. When the test ends it stops the server and clears the property. Nothing else is reset. `UserBusinessImpl`, `MusicBusinessImpl` and `TaskBusinessImpl` are lazily created singletons. They probably cache an instance built from the first test's application context, and that context's prefs are where ClientUtil looks up the accessToken. Under Robolectric each test gets a fresh application, so a cached instance goes on reading the old prefs. `ExitApplicationUtil` likewise keeps its activity list across tests.

The cleanest fix is to null the cached instances before every test. I would rather not add reset methods to production classes just for tests. Instead I reflect over each impl's declared fields and clear every static field whose type is an interface. That should match the cached singleton fields, which are probably typed as the business interfaces, without my hard-coding field names. The catch is that any other static interface-typed field would also be wiped, so I still need to check that these impls hold nothing else like that. The activity list is a plain collection, so clearing it through `getActivities()` is enough. All of this goes in the `@Before` method right after the server starts, so every subclass gets it.

For logging in, I add a `loginAs(phone)` helper that drives `LoginActivity` the way a user would. It types into etPhone, clicks tvGetCode, and waits until the stub records a code for that phone. Then it types that code into etCode, clicks tvLogin, and waits until the "Elmetec" prefs hold a non-empty accessToken. After that it pauses, stops and destroys the activity. The data-layer base class logs in through `UserBusinessImpl` directly, so both paths share the same reset.

A test should show that a second test in the same run sees a fresh singleton bound to its own context. It should also show that after `loginAs` the token is present in that test's prefs, not left over from an earlier one.